The repository context now keeps its repo model as the text-component settings object and exposes it through the host as the application configuration. The text-component settings cannot be handed out that way yet, so that wiring does not fit together.

Today TextComponentSettings only implements TextComponentEnvironment. It gives text components the context's handler, palette and highlight settings, and it notifies listeners when the text-component preferences change. RepoContext now declares its repoModel field and constructor parameter as TextComponentSettings. RepoHost.getRepoModel now returns AppConfiguration. So whatever RepoContext returns from that accessor has to be an AppConfiguration, and the settings class is not one.

The smallest fix is to have TextComponentSettings also implement AppConfiguration and keep it package-private and final. I prefer this to a separate wrapper object, because the class already holds the context and the settings repository. Any methods AppConfiguration declares still need a look, and may need bodies here that read from that existing state. The code that builds RepoContext probably needs checking so that it passes a TextComponentSettings. A test should confirm that getRepoModel returns the same settings instance, and that listener notification still fires on preference changes.